The border chooser's apply step still relies on the old property-editor API: the old null sentinel and the old display-text call. The rest of the editor package is moving to the unified API. Border apply should work the same on that API, so the border field and stored border stay correct.

Right now `BorderChooserApply` returns early when the new border is the owner's default border. It maps `ExtendedPropertyEditor.NULL_VALUE` to a real null and stores the result in `owner.innerBorder`. Then it fills `borderField` from `borderEditor.getDisplayText()`, or with `ChoiceUtils.EMPTY_TEXT` when the border is null. Other editors (fonts, icons, the border panel) now use `FormPropertyEditor.DEFAULT_VALUE` as their sentinel, and `BorderPropertyPanel` writes that value when no border is built. So the sentinel check here has to compare against `FormPropertyEditor.DEFAULT_VALUE`. Otherwise that marker could end up cast to `Border`.

I'm keeping the same structure and only swapping to the new names. I'll also use the standard `getAsText()` for the field text. The default-border early return stays as it is. Tests should check that applying `DEFAULT_VALUE` leaves `innerBorder` null with empty text, and that a real border shows its `getAsText()` text.